The entity Load methods, such as the one in CChannelLevelAdjustLog, put an explicit (String) cast in front of every ar.Load call that reads a String field. These casts are noise. They hide the fields that really need care, like the dates filled in place and the Long values that get unboxed. I want every String field read without a cast. Read order, field assignments, date handling and the archive format must stay exactly as they are. The result should compile cleanly, and data saved before the change must load to the same values.

Right now CChannelLevelAdjustLog.Load calls super.Load(ar) and then reads each field in a fixed order. Every String field, from m_OID through m_OrgName, is assigned from ar.Load(field) through a (String) cast. The three dates, m_AdjustDate, m_StatusDate and m_AuditDate, are loaded without assigning the result, because they are filled in place. The sibling classes follow the same pattern, including CChannelDealerApplyInfo, CChannelViolateInfo, FeeBusiLog and CAgentAcct. FeeBusiLog already assigns m_Fee, m_Reward, m_Tax and others straight from ar.Load with no cast. That suggests CObArchive has typed overloads for some types.

Dropping the cast only compiles if the overload chosen for a String argument returns String. That is probably true already, or it is being made true in CObArchive, and I still need to check that overload before touching the callers. Assuming it holds, the cast does nothing at runtime, and removing it changes neither which overload is called nor what ends up in each field. I am deliberately leaving the (Long) casts on m_RegFund and m_OID in CChannelDealerApplyInfo and CChannelViolateInfo alone. They feed long fields through unboxing, and the comments beside them point out that a null read throws a NullPointerException. Changing them would be a separate question about the overload for long, not a cleanup. The date reads stay as bare calls, because the in-place fill depends on those fields holding non-null objects when Load runs.

The order of reads matters more than anything else here. As the FeeBusiLog comment says, one skipped or extra read shifts every later value. So each statement keeps its position, and only the cast goes. A null String read still assigns null, which is fine because there is no unboxing. One comment in CAgentAcct still says the result is cast to String and may throw ClassCastException. Its wording needs a look once the cast is gone. The same cast-removal applies to the other entity classes that share this pattern, so I should search for remaining "(String) ar.Load" uses.

A test should save each affected entity and load it back, with its String fields set to distinct values, some null and some empty. It should then check that every field comes back unchanged and in the right slot, including the dates and any Long fields that follow. That confirms the order is intact and that the String overload returns what the old cast expected.